The comic comment detail screen can't be reached or built against the comment API and session store that the rest of the app now provides. The route still expects the old repository and token-store types, and the reply bar still reads the old reply-target name field. Wire the screen to the current types so the comment detail page opens and replies show the right name.

ComicCommentDetailRoute takes its repository as AboutRepository and its userTokenStore as UserTokenStore. Its view model now takes a CommentApi and a SessionStore, and the nav host wants to pass appContainer.commentApi and appContainer.userTokenStore into a new "comicCommentDetail/{id}" destination. So the route's parameter types no longer match what it forwards and what callers supply. I'll change both parameters to CommentApi and SessionStore. I won't wrap or adapt the old types at the route, because the view model already settled on the new ones.

In ComicCommentReplyInputBar, the title and the LaunchedEffect key read replyTarget.name. The reply target type now seems to expose nickname, so both spots should read that. The blank-name fallback to "用户" has to stay, and keying the effect on nickname keeps focus tied to a change of target. A logged-out user still gets no keyboard. A test should check the title text for a target with a nickname, with a blank nickname, and when logged out.